When a behavior report submission runs past its timeout, the reporter rethrows the timeout like any other cancellation, so the attempt is neither retried nor counted as a failure. The timeout should be treated as a failed attempt, handled like any other submission error.

In RuntimeBehaviorReporter the request result is inspected with onFailure. Any CancellationException, and any throwable that is not an Exception, is rethrown. Everything else is reported as "请求异常:" plus the class name and then feeds the retry-or-termination logic. TimeoutCancellationException is a subclass of CancellationException, so a timeout from the submission is thrown out of the loop as though the job itself were cancelled. I narrow the rethrow condition to exclude TimeoutCancellationException, which lets the timeout fall through to report and retry. Real cancellation still propagates, and the following coroutineContext.ensureActive() still stops work if the job itself was cancelled.

The startup reporter and the install-attribution helper make the same correction, so these paths should behave alike. A test should confirm that a submission that times out produces a report naming TimeoutCancellationException and then a retry or termination. It should also confirm that cancelling the outer job still propagates.